Tapping the gate, check-in or baggage belt button on the flight detail view hands the listener the whole flight object. Each handler then has to work out the airport and point of interest itself. Handlers should instead receive the airport code and POI id directly, so the right location opens. Gate and check-in belong to the origin airport; the baggage belt belongs to the destination.

Right now `bindFlight` wires `btnPuerta`, `btnFacturacion` and `btnCintaEquipaje` to `onPuertaClick`, `onFacturacionClick` and `onCintaEquipajeClick`, each taking the full `DetalleVueloData`. That pushes the choice of airport and POI into every implementer. That logic belongs here, next to the data. The listener interface is changing to callbacks that take an airport code and a POI string. Gate maps to `onShareClick` with `ORIGEN_CODIGO` and `puertaPrimeraPoi`. Check-in maps to `onDetailClick` with `ORIGEN_CODIGO` and `mostradorDesdePoi`. The belt maps to `onMapClick` with `DESTINO_CODIGO` and `cintaPrimeraPoi`. Why each button gets that particular callback name is not obvious from this file, so I follow the interface as it is being defined.

All these fields can be null, and I pass "" in that case rather than skip the call. Receivers therefore still need to handle empty values, and that needs a look in each implementer of `DetalleVueloViewListener`. Those implementers must move to the new methods. A test should tap each button and check the right callback fires. It should confirm origin versus destination code, the right POI field, and "" for nulls.